The football match filter screen switches its content fragment through a helper called `FragmentUtils.b`. That name says nothing about what the call does, so anyone reading the tab-switching code has to guess whether fragments are stacked or swapped. The same unclear names appear in the basketball filter screens, the reporter list and the main bottom bar. I want every tab switch here to use the utility library's clearly named operation for swapping the content fragment. Behaviour should stay the same, and the screens should read the way the library documents them.

Right now the tab-selection branch of `FootMatchFilterAct` picks a fragment for `selectedTab` 1, 2, 3, 4 or the fallback case. For the other-match tabs it builds a `Bundle` whose `"select_other"` string is the tab number. It then passes the fragment, `supportFragmentManager` and `R.id.frameLayout` to `FragmentUtils.b`. Tab 1 and the fallback use `DefaultMatchFragment`, and the fallback also resets `match_num` to "隐藏了0场". None of that logic changes. The only problem is the opaque method name at the five call sites.

What the screen needs is for each tab to swap out whatever sits in `frameLayout`, so `FragmentUtils.replace` is the right named operation. I am deliberately not using `add`. `ReporterListAct` uses `add` because it puts a single fragment in place once. Here the user toggles between tabs repeatedly, and adding would pile fragments on top of each other in the same container. The `BasketMatchFilterAct` and `BasketScheduleMatchFilterAct` screens do the same kind of tab switching, so they move to `replace` in the same pass. The unclear names elsewhere get the same treatment: `O` becomes `FragmentUtils`, `SPUtils.i` becomes `remove`, the `EventBus.c().c` call becomes `getDefault().post`, and `BarUtils.c` becomes `setStatusBarLightMode`. I still need to confirm that this file's import points at the library's `FragmentUtils` rather than some other class.

A test should pin down that switching tabs, back and forth included, always leaves exactly one fragment in `frameLayout`. It should check that the tab 2, 3 and 4 fragments receive the matching `"select_other"` value. It should also check that an unknown tab falls back to `DefaultMatchFragment` with the hidden count reset to zero.